Log messages from the orientation sensor handling and several other parts of the app are filed under the generic default logging category. That makes them hard to filter, and they do not follow the level set for core messages. They should be reported under the core category so one setting controls them. The messages covered are the significant-motion debug note, the missing-vector note and the stale-sample warnings.

Each log site in `OrientationManager` sets up a local `category = LogCategory.DEFAULT`. It then checks `category.minPriority.value` before building a tag and calling `Logger.logger ?: LoggerDefault`. The check is `<= 3` for debug and `<= 5` for warnings, so the message is only built when the level is enabled. The sites are the "MOTION" debug line on `TYPE_SIGNIFICANT_MOTION`, the debug note when the accelerometer or magnetic vector is null or empty, and two warnings in `computeOrientation()`. One fires when `dt > 5000L`, which reconnects to sensors and returns. The other fires when `dt > 1000L` and skips the sample. Because all of these sit under DEFAULT, the core level setting has no effect on them.

I want to keep the inline gating pattern exactly as it is and only change the category to `LogCategory.CORE` at every site. A shared helper would tidy things up, but it would change how lazily messages are built across many files. The same swap is happening in the other files that use this pattern. In this file the two warnings move to `Logger.tag` while the debug sites keep `Logger.buildTag`, and other files use `createTag`, `getTag`, `logW` or `warn`. I still need to confirm that each of these names resolves on `Logger`/`ILogger` and produces the same tag format.

A test should pin down that with CORE's minimum priority above 3 the debug lines are not emitted, and above 5 the warnings are not either. The `dt` comparisons are strict, so exactly 1000 and exactly 5000 do not trigger the matching branch. Above 5000 the method returns after reconnecting.